The extension function jobControlEventMsg on SpeedometerMapFragmentNew names its local values with a leading underscore: _lastLocationLat, _lastLocationLon, _campaignSeq, _groupRideInfo, _groupRideJSON and _groupRideSeq. That breaks ordinary Kotlin naming for locals and does not match the rest of the code. The same prefix shows up in sibling job functions such as jobControlVoice, jobSelectParticipantList and jobFriendFollowing. These locals should carry plain camelCase names so the code reads consistently and lint stops flagging them. Behaviour must not change at all, and that includes the JSON that is sent to the race service.

Today jobControlEventMsg builds requestJSON for raceService.controlEventMsg. It puts in the uuid, the event time, lat and lon from the stored last location, typeCode "1" and statCode "0". It adds campaignSeq only when the stored race campaign sequence is non-empty, and a stored group ride then overrides campaignSeq with the GROUP_SEQ value read by getString. If that read throws, the catch skips the request. None of this logic is at fault. The only issue is that most of its locals use an underscore prefix, which Kotlin style reserves for backing properties and which the linter flags.

I plan to rename the locals in place: lastLocationLat, lastLocationLon, campaignSeq, groupRideInfo, groupRideJSON and groupRideSeq. The JSON keys are string literals, so the field names "campaignSeq", "lat" and "lon" stay exactly as they are, even where a local now shares a key's name. I could also fold the redundant isNotEmpty() && length > 0 checks into one, or cache the PreferenceUtilSpeedometer instance instead of building it three times. I'm leaving both alone so this stays a pure rename with no risk of changing behaviour. The existing comments about empty sequences and the missing GROUP_SEQ still hold.

Nothing outside the function references these locals, so no callers need to change. The sibling job functions get the same treatment so the prefix is gone everywhere at once. To check the work, a test that stubs the preferences should show that requestJSON keeps the same keys and values. It should cover four cases: no campaign stored, a campaign only, a group ride overriding the campaign, and a group ride JSON without GROUP_SEQ, where no request is made.